The scanner screen starts the ad SDK and reads per-adapter initialization states through the `mobileads.AdsSdk` and `initialization.*` classes. These are not the Google Mobile Ads SDK that the rest of the screen depends on (`AdView` comes from `com.google.android.gms.ads`). This should move onto the real Google Mobile Ads initialization API, so that ads on this screen are initialized by the same SDK that serves them. The existing behaviour must stay: log each adapter's description and latency, and request ads only from the init callback.

Today `onCreate` ends by calling `AdsSdk.initialize(this, status -> showAdsIfAllowed(status))`. `showAdsIfAllowed` takes an `AdsInitStatus` and pulls a `Map<String, AdapterState>` from `getAdapterStates()`. It logs each non-null entry's description and latency under the "MyApp" tag. After that it goes on to the purchase and network checks before showing ads. The `AdView` banner imported at the top belongs to `com.google.android.gms.ads`. That means initialization runs through a different set of classes from the one that loads the ads, and that mismatch is the problem.

The fix is to call `MobileAds.initialize` with the same lambda. `showAdsIfAllowed` then takes `InitializationStatus` and reads `getAdapterStatusMap()`, whose values are `AdapterStatus`. That type has `getDescription()` and `getLatency()`, so the format string and the `%d` latency placeholder stay as they are. I'll rename the loop variable from `status1` to `adapterStatus` for readability, since it no longer clashes with anything. I'll keep the null check on each map entry. Wrapping the Google types in a local abstraction would add indirection for no gain, so I won't do it. The old `mobileads` and `initialization` imports go away, and the three Google imports come in. The purchase and network gating below the loop doesn't change.

Other screens that extend `BaseActivity` probably call the same old initializer and need the same swap. The build must also declare the play-services-ads dependency; that still needs a look. A test should confirm three things: ads are requested only after the callback fires, a user with "is_purchase" gets no ads, and having no network suppresses ads.